Several local variables across the app have names that mislead or say nothing: a plain local in sign-in is named like a field, a version value is called a web service version, and notification fields are single letters. Rename them to match what they hold, without changing behaviour, so the code is easier to read and review.

In the sign-in activity, the method that checks for a user from the earlier release opens the "OCDS" preferences into a local named mPreferences. The m prefix normally marks a member field, so a reader may think this is shared state when it only lives in this method. I'm renaming it to preferences. The read of "TCKN", the recreate-account message and the write of null that clears the key all stay as they are. The related renames elsewhere follow the same idea: appVersion instead of webServiceVersion, strategy instead of operationType, digitOnly for the stripped phone string, and serviceId, intentCode and text for the notification values.

I'm keeping these as renames of locals and parameters only, not moving anything into fields. Every use of each name has to be updated together so nothing is left pointing at the old name. There is no logic change, so a test only needs to confirm the old-user path still shows the message once and clears the key.